Tests that switch the work screen's tabs do not really see the page they asked for. They pick a tab, pump the main looper once, and then take the page's view straight from the pager or its adapter. Under Robolectric nothing ever draws the window, so the ViewPager's smooth scroll never moves on, and the returned view may not be where the window shows it. Each test class does this in its own way. I want one shared harness way to choose a tab and wait until the window really shows that page, so tab-based tests check what a user would see.

Today `Harness.idle()` only advances the main looper by the real time since the last pump and runs the tasks that are due. The tab helpers in the job tests all follow the same pattern: call `setCurrentTabByTag`, or `performClick` on the tab view, call `idle()` once, then take a view. `WorkScreenJobsTest` calls `instantiateItem(pager, getCurrentItem())` on the adapter. `CarAndOrdersJobsTest` uses its own `view(tag)`. Neither checks that the pager has actually scrolled to that page, or that the page is attached and visible.

The cause is how ViewPager animates. A tab change leads to `setCurrentItem` with a smooth scroll. That scroll moves forward only in `computeScroll`, and `computeScroll` runs from `draw`. On a device the frame's draw drives it. Robolectric has no surface, so nobody draws the windows, and the scroller stays where it began. Looper pumping alone cannot fix this. The adapter can also hand back a view that exists but sits off screen. In `WorkScreenJobsTest`, calling `instantiateItem` again is probably not a harmless read either.

I could disable smooth scrolling, or have each test call `setCurrentItem(i, false)`. That would bypass the path a real tap takes, and it would need changes in app code or in each test. I prefer to make `idle()` behave like a device frame. After pumping, it walks `WindowManagerGlobal.getInstance().getWindowViews()` and draws each window that is shown and has a non-zero width and height into a throwaway ARGB_8888 bitmap. Skipping zero-size windows is necessary because `Bitmap.createBitmap` rejects zero dimensions. Skipping windows that are not shown avoids wasted work. Every caller of `idle()` and `waitFor` then gets scroll progress for free.

On top of that I add a harness method that takes a tag. It sets the tab by tag, finds the pager and casts its adapter to `CxStaticTabsAdapter`, then waits until five things hold. The tab host's current tag equals the tag. The current page's view exists. That view's parent is the pager and it is shown. Its left edge equals the pager's `getScrollX()` plus `getPaddingLeft()`. That last check means the scroll has finished at this page rather than stopping partway. The page view is read from `CxViewPage`'s `_view` field by reflection. I read the field because I want the view the adapter already made, and it stays null until the pager first shows the page. The null check covers pages that have not been built yet. A reflection failure becomes an `AssertionError`.

The three test classes then delegate to this method. `WebApiJobsTest` still clicks the tab view, so the real click path stays exercised, and then passes the current tab's tag to the shared method. Because that method needs the instance's `main`, `openTab` stops being static. `StartApp.screenshot` lays the decor view out at 720 by 1280, and now that drawing drives scrolls, a size change during a smooth scroll can leave the pager on another page. So after drawing, when the earlier width and height were positive, screenshot measures and lays the root out again at its own size.

The tests should pin down that switching to each tab returns a view that is the pager's child, is shown, and sits at the pager's scroll position. They should also check that a screenshot taken mid-test does not move the pager to a different page. The existing tab-based tests in these classes serve as the regression check once they run through the shared path.